On the task details page, the third info row shows the task's category id, or "Uncategorized" when it has none. It should show the folder the task downloads into. The category is handled elsewhere on the page, and the row's copy button copies a folder path, so the row should display that folder.

TaskInfoLambda picks the supporting text of each info row by mode. Mode 3 currently reads detail.categoryId when it is non-null and non-empty. Otherwise it looks up the context through LocalContext and loads the task_uncategorized string. That row now sits beside a trailing copy button meant for the folder's path. Its text should therefore be detail.outputFolder, taken directly like the url in mode 2. This removes the context lookup and the fallback string from this branch.

I also need to update the class comment, because mode 3 now means the folder rather than the category. I should check how the text node handles a null or empty outputFolder. If tasks without a folder exist, probably the row should be hidden instead of showing blank text. The task_uncategorized string may now be unused here, so that needs a look too. A test should pin down that mode 3 renders outputFolder exactly, whatever categoryId holds, and that modes 1, 2 and 4 are unchanged.